On the personal info screen, swiping the pager between the publish, collect and attention pages leaves the tab headers out of step. The old tab keeps its bold, highlighted and selected look. Whichever page is showing, by tap or by swipe, its tab should always be the highlighted one.

In PersonalInfoActivity, mViewPager has no page change listener, so a swipe moves the page without touching the tab views. The three FrameLayouts (mFlPublish, mFlCollect, mFlAttention) and their TextViews are probably only restyled when a tab is tapped, and tapping likely calls initTabView to reset them first. After a swipe, the selected flag, the bold typeface and the color206EF5 text color stay on the previous tab.

I will add a SimpleOnPageChangeListener to mViewPager in the same setup block, next to the load-more setting and the app bar listener. In onPageSelected it calls initTabView to clear all three tabs, then marks the tab for the new position as selected, bold and highlighted. Hooking the pager itself covers both swipes and programmatic setCurrentItem, so it is one source of truth rather than more click handling. Any position other than 0 or 1 maps to attention, which fits only while there are exactly three pages. Tab clicks that already restyle will now apply the same styling twice, which is harmless, though the click code could later be simplified. A test should swipe to each page and check that only that tab is selected, bold and highlighted.